In the link-mic view, deciding whether a link entry belongs to the local user compares its uid with the wrong stored identifier. Closing link-mic as a host also does not say which room is closing. Both should use the user number and the room number, matching the other screens.

In LiveLinkMicView, the check for whether a link entry belongs to the local user compares linkBean.getUid() with ModuleManager.getStorageApi().getUid(). Other screens, such as the follow-button check in VodProgramMainFragment, now identify the signed-in user by getUserNumber(). I should compare against getUserNumber() here too, so the local-user identity is the same everywhere. The check still returns false when linkUid is empty. One thing to confirm is that linkBean.getUid() really holds the user number and not some other id, because if it doesn't, the comparison will quietly never match.

On the host branch of the stop path (streamType 2), the code calls closeLinkMic() with no argument. The file API version I am moving to takes the room, so I'll pass livePresenter.getNumber(). The live stop, the waitingWindow dismissal and the rest of that branch do not change. Other callers of closeLinkMic probably need a look as well. A test should check two things: the own-link check is true only when the uid equals the stored user number, and closing as host passes the presenter's number.